When the melody is turned into notated notes, a note held across a bar line comes out wrong. For example, in 4/4, a C held for three beats followed by a D held for two beats should print as C2~ C4 D4~ | D4. The D on beat 4 must be marked as starting a tie, and its continuation must land in measure 2. It currently is not tied correctly. Ties across measures need to work for scores to be readable and faithful.

In createSongNotatedNotes, I walk each measure child of the tree and its leaves, turning spans into figures. A local `previous` notated note probably drives the tie marking, so the piece just built can be flagged as starting a tie into the next one. The problem is that `previous` is declared inside the per-measure loop, so it resets to null at every bar line. Ties within a measure work, but the first piece of a measure never sees the last piece of the prior measure. That is why a held D never gets its tie across the bar. The fix is to hoist `previous` above the measure loop so it survives from one measure to the next. I prefer this over special-casing the measure boundary, because the existing tie logic already does the right thing once it sees the prior note.

I still need to check that `previous` is reassigned, or cleared, where a new onset starts. Otherwise a fresh note after a bar line could be tied wrongly. The test builds a small 4/4 song at resolution 480 with C lasting 1440 ticks and D lasting 960 ticks. It then asserts three things: notated note 2 has pitch 62, it starts a tie, and notated note 3 sits in measure 2.